The lazy delegate fields on our fragments have names that mislead and don't match each other. In the export screen, the field that lazily loads the navigation arguments is called as if it held a view model. Other fragments use a `$delegate` suffix. I'd like one clear, consistent naming scheme for argument and view-model delegates across the fragments, so readers stop confusing args with view models.

Today `ExportNotesFragment` holds two lazy delegates. One is a `ViewModelLazy` named `viewModel$delegate`. The other is a `NavArgsLazy` named `exportViewModel$delegate`, even though it is built from `ExportNotesFragmentArgs` and `requireArguments()`. A constructor comment already has to warn readers that the name is wrong. The flow collector makes it worse: it copies that field into a local called `viewModel` and then casts it to `ExportNotesFragmentArgs` to read `notesToExport.length`. `TagEditFragment`, `ImportNotesFragment` and `HtmlViewerFragment` use the `args$delegate` / `viewModel$delegate` style. I'm settling on `argsLazy` for `NavArgsLazy` fields and `viewModelLazy` for `ViewModelLazy` fields everywhere.

This is a pure rename. Construction, the store/factory/extras lambdas and `getValue()` behaviour stay as they are. Every reference has to move with it: the `UiStateCollector` read of `fragment.argsLazy`, along with its local (renamed to `args`); `getViewModel` in `TagEditFragment`; `getImportViewModel`; and the `HtmlViewerFragment` reads. The fields are public, so other code may touch them, and a project-wide search for the old names still needs doing. The "Despite the field name" comment in the export constructor becomes stale and should be dropped or reworded. No new test logic is needed beyond the build compiling. An existing UI test of the export count and progress values would confirm the args still resolve.